With Managed Identity authentication, the Azure Blob import bridge ignores the tenant ID and client ID given in the authentication token. Only the default identity is ever used. A user-assigned identity in a specific tenant therefore cannot be selected, and connections that need one cannot be set up. The bridge should honour both values.

In the Managed Identity case, ImportBridge builds a BlobServiceClient whose credential is a plain DefaultAzureCredentialBuilder().build(). The tenant and client values already parsed from the token, tokenParamTenantID and tokenParamClientID, are dropped at that point, so Azure always falls back to the default identity. I will pass the tenant ID to tenantId and the client ID to managedIdentityClientId on the builder. Each is passed only when non-empty and as null otherwise, so a token without these values keeps the current default behaviour. I prefer this to switching to a dedicated managed-identity-only credential, because that would remove the rest of the default credential chain that the current code probably depends on.

In ConnectionTest, I'll add a case that uses a tenant/client-shaped token naming an unassigned identity. It should report that Managed Identity authentication is not available. That confirms the client ID actually reaches Azure and is not silently replaced by the default.